The refresh listener for the My Works list implements an interface with unclear one-letter names (c_2, f, e, i_2). Those names don't describe what the methods do. It should use the SmartRefreshLayout refresh/load-more listener API so pull-to-refresh and load-more keep working.

Right now MyWorkRefreshListener implements c_2 and overrides f and e, both taking an i_2. From the bodies I can tell f is the refresh callback: it sets fragment.page to 1 and calls fetchWorks(true, true). e is load-more: it increments page and calls fetchWorks(false, true). The names don't say this, and MyWorkFragment is moving to the com.scwang.smart.refresh.layout SmartRefreshLayout and registering through setOnRefreshLoadMoreListener. So this listener has to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. Otherwise it won't match what the fragment now passes it.

This is a rename of the types and methods only. The page handling and the fetchWorks arguments stay as they are. HomeRefreshListener and CreditsRefreshListener move to the same interface, which keeps things consistent. A test should pin down two things: onRefresh resets page to 1 before fetching with (true, true), and onLoadMore advances page by one and fetches with (false, true).